The boolean that the login-ready callback passes to the start and login screens is called isAutoLoginPending, but it actually carries the settings' isTileLobbyEnabled and decides whether the tile lobby opens. The username parameter is just called value. Both names mislead readers, so the names should say what the values really mean.

Today, in AppIsReadyController, a LOGIN response with data reads pokerData.getSettings().isTileLobbyEnabled() into a local named isAutoLoginPending. It hands that to onAppReady along with the username and an empty list. The class comment even has to explain that the flag "named isAutoLoginPending there" really picks the lobby. Behaviour is fine. The problem is purely naming, and it spreads: the AppIsReadyCallback interface and the onLoggedIn hooks in StockActivity, LauncherActivity and LoginActivity all use the wrong name, and the callback's second parameter is just value.

I'm renaming rather than adding a separate flag, because there is only one value and it already means "tile lobby enabled". I'll rename the local, drop the apology from the comment, and change the interface parameters to isTileLobbyEnabled and username. Every implementer and its onLoggedIn override follows, as do ServiceRecorder's field and the lambda in ServiceRoutingRulesTest. The test should keep pinning down that a LOGIN carrying settings with the tile lobby enabled delivers true, along with the username "jane".